The essay list screen, shown inside the essay page for non-VIP users, is out of step with the code around it. It treats its host as a different fragment type than the one that actually embeds it. It calls view model and adapter members under names or shapes those classes do not offer, and it passes the wrong category identifier. As a result it does not build against the current essay page and view models, or it fails at runtime when its views are first used. The list should load, page, and show loading, error and empty states. Tapping an essay should open it, and the list should react to VIP, network and essay updates exactly as the sibling tag screen already does.

Right now the list fragment casts `parentFragment` to `EssayChildFragment` and builds its lazy loading, error and empty views from `createLoadingView`, `createErrorView` and `createEmptyView`. Its click handler marks the essay read and then calls `sharedVM.selectTagFromNode` with `parentFragmentVM.categoryId`. The shared recycled pool is taken from `grandParentFragmentVM.getAds()`. Every observer subscribes through getter calls such as `getEssayListData()`, `getLoadStatus()`, `getVipState()`, `getEssayLive()` and `getNetworkAvailable()`. Appended pages go through `adapter?.appendData`, and `onEssayLogLoaded` requires a non-null `EssayLog`.

None of that matches how the fragment is actually hosted. `EssayFragment.initObservers` puts `EssayListFragment` into `essayFragmentContainer` under the tag "list" when the user is not VIP. So the parent is an `EssayFragment`, and the first access of any lazy view would fail on the cast. The sibling `EssayTagFragment` is moving to the same `EssayFragment` cast and calls `createProgressView` for its loading view, so the list should use that too. `EssayVipViewModel` exposes `networkAvailable`, `vipState` and `essayLive` as plain `val` LiveData properties, so getter-style calls do not fit. `EssayFragment` now reads `fragmentVM.categoryId2` and sets the id through `setCategoryId`, and the tag screen also passes `categoryId2`. The list should compare and send that same value.

I'd rather align the list with its real collaborators than add wrapper getters or alias methods to the view models only to keep this file's old calls alive. Those aliases would hide the mismatch and leave two names for one thing. For the click, `selectTagFromNode` is plainly the wrong intent: tapping an essay should open that essay with its `EssayDetailParams`, so the call becomes `openEssay`. I still need to confirm that `openEssay` exists on the shared view model. The pool call is similar. A method named `getAds()` that returns a `RecycledViewPool` is probably not the right member. The grandparent view model's `holder` is what should be shared, and I need to check that its type really is a pool.

Several behaviours must stay as they are. The lazy views still depend on the parent type, and the class comment says a wrong parent throws, which remains true. `onEssayUpdated` still ignores a negative `essayId` and only acts when the category matches. `EssayDetailParams.categoryId` looks nullable, given the `?.let` on it in the VIP view model, so comparing it with `categoryId2` must still compile as a nullable equality. The retry path still reloads only when the network is back, the adapter data is null or empty, and the last status was `LoadState.ERROR`; only the status read moves to `loadStatus.value`. Widening the log parameter to `EssayLog?` matters because `logData` probably carries a nullable log. I need to check that the body handles null without dereferencing it. The index mapping through `adHelper?.toDataPosition` with a fallback of 0 stays as it is.

Beyond this file, the parent view model must really expose `essayListData`, `loadStatus`, `logData` and `adsData`. The adapter must offer `addData`, and I should check that it appends the same way the old call did before `loadMoreComplete` runs. The grandparent view model needs `holder`. Anything else still calling the old getter names will break too and needs a search.

A test should host the list inside `EssayFragment` on the non-VIP path and confirm that the loading, error and empty views inflate without a cast failure. It should check that a click marks the essay read and emits params carrying `categoryId2`. A reset should replace the data while a later page appends and completes load-more. An update for a matching category should be applied, while a negative id or another category should be ignored. A null log must not crash, and the retry should fire only in the ERROR-and-empty case when the network returns.